The data-binding class behind the story list screen no longer lines up with the code around it. It names its observed LiveData and StateFlow fields with types whose names are unclear. It reads an item count the view model probably no longer exposes under that name. It calls a visibility binding helper and a setter on the included no-data layout that probably don't match what those expose now. The screen should build again and behave as before: the loading view and the empty-state layout show or hide on the same conditions, and the empty-state layout still receives the view model.

Right now the binding's onFieldChange routes local field 0 to onChangeLiveData and field 2 to onChangeFlow. It casts to androidx.lifecycle.z_2 and kotlinx.coroutines.flow.t, and the same odd types appear in the handler signatures and in the viewModelLoadingStateFlow local in executeBindings. I can't tell what those names are meant to be. From how they are used they are clearly the LiveData holding the item count and the StateFlow of SRLoadingState. The detail binding's flow handler and state local already use StateFlow, so I'll use that type here too.

The rest of the breakage is naming drift. The fragment now drives the view model through getDravoTiaStories, getDravoTiaStoriesUntilTime and setNavigatedFromPublisher. The count it exposes is probably getStoryCount rather than getItemCount. The visibility call in the 0x1d block goes through SRViewBindingsKt.setVisible, which probably needs to become bindVisibility. The included no-data layout is handed the view model through setViewModel, but the variable there is probably the consent handler now. I'll check setConsentHandler on NoDataContentBinding and bindVisibility in SRViewBindingsKt before relying on them.

I could instead add compatibility aliases: a getItemCount on the view model that delegates, a setVisible wrapper, a setViewModel forwarder on the included binding. That would leave two names for each thing and keep the drift alive. The binding is only glue, so the cleaner fix is to point it at the real names and change nothing else in its logic.

I want the behaviour to stay exactly as it is. Field 0 still marks dirty bit 0x1 and field 2 still marks 0x4 when fieldId is BR._all. The count is still fetched only under mask 0x140 and re-registered with updateLiveDataRegistration(0, …). A null LiveData still ends that observation, which matters when viewModel is null. noDataLayoutVisible is still viewModelLoadingStateFlowIdle ? viewModelItemCountIsZero : false. The view model still reaches the no-data layout only on bit 0x8 or a full rebind, meaning mask 0x18, and the included bindings still execute after their visibility is set in the same pass. I'm not touching any masks or the ordering, only the names.

Other things need a look alongside this. The layout XML probably has to declare the matching variable names, and the fragment's adapter arguments and detail deep-link parameter already follow the new naming. A test should pin down a few things. Passing a LiveData to onFieldChange at field 0 with BR._all returns true and sets bit 0x1, and a StateFlow at field 2 sets 0x4. With an idle state and a zero count, the no-data root is visible and the loading root is hidden. Setting the view model propagates it to the no-data layout's consent handler.